The four-screen video view misbehaves in several related ways. Restoring the saved four-screen layout crashes when none of the user's devices matches the one meant for the first screen. When a user picks a device that first needs its terms of service accepted, the terms dialog can show the wrong device, and after agreeing, the chosen device may not be tracked correctly. The set of tracked devices can grow past four, or drift from what each slot actually shows. The view should restore without crashing and keep at most four devices, matching the slots.

The layout-restore loop compares each saved slot id, read through SpUtil under the keys Four_video_device_id_1 to _4, against every device. It skips a slot whose device equals deviceOneAsVideo, so the first-screen device is not placed twice. The comment there admits that this assumes the earlier loop found a device matching getDeviceId_2(). When it finds none, deviceOneAsVideo is null, and the first saved slot that matches any device calls getDeviceId() on null and crashes. I'll guard each of the four checks with a null test, so that with no first-screen device nothing is skipped. I'll also rewrite the comment to describe that case.

The terms flow has two faults. Where the effective version is fetched, the UI-thread callback passes fourDeviceInfos.get(fourIndex) to showTosDialog. fourIndex is a slot position, and the list indexed by it need not line up with the device whose terms were just checked. The dialog can then name, and later agree for, the wrong device. I'll look the info up from the device itself, through what is probably the existing getFourDeviceInfo helper. I still need to confirm it returns the same FourDeviceInfo shape the dialog expects.

The second fault is in the OK handler. It calls switchDevice while isShowDialog is still true, and clears the flag only afterwards. Per the comment in switchDevice, when a replaced device is in the map, the map swap is skipped while the terms dialog is showing. So after agreeing, the new device never replaces the old one in currentFourDeviceInfosHashMap. I'll clear the flag before switching, but only when the device is not already on screen, using isInScreen. A device that is already showing should keep the old behaviour and not be re-added. The unconditional reset after the button check stays, so the flag still ends false either way.

In switchDevice, the branch for no valid replaced device simply puts the new entry. If four devices are already tracked, that makes a fifth. Before the put, I'll drop the entry for the device currently in the target slot. I'll do this only when the map holds at least four, the new device is not already a key, and replacedFourIndex is within list's bounds. The containment check matters: re-putting an existing key does not grow the map, and removing another entry then would lose a device for nothing. The bounds check covers the -1 sentinel that the replaceVideo call already guards against.

After the map is updated, I'll also write the new device into list at replacedFourIndex, under the same bounds check. Otherwise list keeps the old device in that slot. The next switch would then remove the wrong map key, and the slot lookup would go stale again. I thought about rebuilding the map from list instead, but the map's insertion order is documented as able to differ from slot order. Other code probably reads the map, so small targeted updates feel less risky. The call to onSingleClick at the end stays as it is.

Tests should cover these cases. Restoring with saved slot ids but no device matching getDeviceId_2() must not crash, and must fill every matching slot. Agreeing to terms for a device not on screen must leave it in the map in place of the replaced one. A device already on screen must not be duplicated. With four shown, switching in a fifth must keep the map at four, with the slot's old device gone. list must reflect the new device at that index. The terms dialog must name the device that was selected, even when its slot index differs from its position in fourDeviceInfos.